The texture holder's field named `pixels` does not hold pixel data. It holds a one-element array with the OpenGL texture name that the renderers bind. The name misleads anyone reading the interface buffer code, the scene renderer or the upload path, and the class comment repeats the mistake by calling it "decoded pixels". I want the field renamed to say that it stores a GL texture id, with every reader and writer and the related comments updated to match. Texture creation, upload and binding behaviour must stay exactly the same.

In this file, `createBuffer`, `loadTextureAt` and `loadImage` each build a `TextureData` and set `pixels = new int[1]`. `renderFrame` and both `drawText` overloads then bind `textures[0].pixels[0]` with `GLES20.glBindTexture` before calling `GLUtils.texImage2D`. `Mesh.uploadTexture` puts the array returned by texture generation into `textureData.pixels`, after checking that `ids[0]` is not 0. The scene renderer binds `mesh.textures[0].pixels[0]` or `bone.textures[0].pixels[0]` in several draw paths. So the only thing ever stored there is a texture name. Calling it `pixels` next to a real `Bitmap bitmap` field suggests the class carries two copies of the image data, when one of them is really a handle.

A rename is the cleanest fix. I could leave the field alone and just fix the comments, but the bad name would still show up at every bind call. I could also change the type to a plain `int`, but `uploadTexture` assigns the whole `ids` array, and the loaders allocate a one-element array that is presumably filled in later. Changing the shape would touch more logic than this needs. I'm choosing `textureIds`, plural, so it still fits an array. The class comment becomes "GL texture id or bitmap", and the comments in `createBuffer` and on `uploadTexture` are updated to the new name.

The field is public, so every access must change together or the build breaks. That means this file's six uses, the five bind sites in `SceneRenderer`, the assignment in `Mesh.uploadTexture`, and the declaration in `TextureData`. I still need to search the project for any other `.pixels` reads, for example cleanup code that deletes textures. A local variable or an unrelated class could also use a field called `pixels`, so I'll only rename accesses on `TextureData`. The default stays `null`, and the `new int[1]` allocations and the indexing with `[0]` stay as they are. Code that runs before `uploadTexture` therefore behaves the same under the new name.

There is no runtime change to test directly, so compiling the project is the main check. Beyond that, a sensible check is that after `uploadTexture` on a `TextureData` with a non-null bitmap, `textureIds[0]` is non-zero and is the name that gets bound. When the bitmap is null, the field should be left as it was. Rendering the interface overlay and the scene textures should look the same as before.